Two redstone wand bugs need fixing. First, when a player pays redstone for a block copy and their inventory is full, the redstone is taken but the block is silently lost. The block should drop at the player's feet instead. Second, a dropped wand that takes fire or lava damage is counted as destroyed every time it is hit. This can drop the wand count below the real number of wands. The wand should be gone after the first burn, so it frees one slot under the limit and no more.

In the block-copy branch, the handler checks `containsAtLeast` for the redstone cost, removes the redstone, then calls `addItem` with one of the clicked block's type. It ignores the return value. `addItem` returns a map of whatever did not fit, so on a full inventory the player pays and gets nothing. I'll take the leftovers from that map and drop each one at the player's location with `dropItem`. This is better than checking `firstEmpty` before charging, because a partly filled stack of the same type can still accept the item, and `addItem` already handles that case. Relying on its leftovers covers everything.

The `onBurn` problem is that `EntityDamageEvent` fires on every damage tick while the item sits in fire or lava. Each tick calls `decrement()`, and the item entity keeps existing for a while, so one wand can lower `PATH_COUNT` several times. The guard in `decrement` only stops the count going below zero, not over-counting. My fix is to remove the item entity the moment it first takes fire or lava damage, then decrement. Once removed, it gets no more damage events. I'll also reword the comment to say the wand is destroyed at once. I should check whether removing the entity can also fire a despawn event. I expect it doesn't, but a double decrement through `onDespawn` would bring the bug back.

Tests should cover two things. With a full inventory, the copied block must end up as a dropped item and the redstone must still be charged. A wand sitting in lava must lower the count by exactly one.